The request parameters report a hardcoded constant version of 1.07 under key_constantVer. That value drifts from the actual SDK version whenever the SDK is bumped. The server should receive the real SDK version so it can tell which client build is calling.

In DAUNetConfig, the parameter map built for requests puts a literal 1.07 under key_constantVer, right beside the device model and the fixed upVer and apiVer strings. Because it is a literal, nobody will remember to update it on release, and reports will carry a stale version. The SDK probably already keeps its version in DAUConstant.SDK_VER, so I'll reference that and import DAUConstant from com.valdarix.jh.sdk. That is better than editing the literal, because the value then has one source. I could make it a string like upVer and apiVer, but that would change the format the server sees.

I still need to check the type of SDK_VER. If it is a double, the serialized value keeps the same form. If it is a String, the comment notes that getURL URL-encodes String values, so its encoding could differ from today's. A test should build the params and assert that key_constantVer equals DAUConstant.SDK_VER, and that it appears correctly in the generated URL.